Across several screens, local variables that hold binding views have generic, type-based names such as textView, nestedScrollView or lottieAnimationView. These names hide which view is meant. Each local should be named after the binding field it holds, and behaviour must stay exactly the same.

In the pension card popup, the detail binding's message view is held in a local called textView. The code null-checks it with the label "detailBinding.message" and then sets its text size in pixels from a 16 sp value. The name says only the type, while the check label and the binding field both call it message. The text-size seek listener, the document and nomination fragments, and probably other files use the same generic naming. In each of them I rename the local to match the field it reads: message, keteranganTIET, pengajuanLoading, scrollView, categoryInput, content, subtitleText and add.

This is a pure rename. The assigned field, the checkNotNullExpressionValue labels, and every call and argument stay unchanged. That includes the COMPLEX_UNIT_PX size, the progress + 8 sp mapping and the animateVisibility flags. So there is no new logic to test. A check should only confirm that the code builds and that the popup still opens at the same starting text size. I leave the mismatched "binding.subtitle" label for subtitleText untouched.